Robolectric tests that each open the app's screens leak memory across the run. Screens from earlier tests stay open and stay reachable through RecyclerView's per-thread prefetch state on the shared test thread. Each fresh-app setup needs to drop those references so memory does not keep growing from test to test.

FreshApp's reset step already clears process-wide state between tests. It nulls the WorkManagerImpl delegate and its sDefaultInstance static field. It does not touch RecyclerView. GapWorker keeps a static ThreadLocal, sGapWorker, that holds the worker for the current thread, and that worker tracks every attached RecyclerView. All the tests run on the same thread, and the earlier tests' screens are never closed, so their lists, and everything the lists reference, stay reachable through that thread-local.

Destroying each activity would be the cleaner fix, but those screens deliberately stay open. The simpler fix is to remove the thread-local entry for the test thread during the reset, so the next test's lists register with a new worker. GapWorker is not public API, so I reach it by class name and read the field with ReflectionHelpers, matching how the WorkManager field is handled. A missing class points to a broken setup, so I rethrow ClassNotFoundException as IllegalStateException. A test, or a heap check across several runs, should confirm that earlier screens' RecyclerViews can be collected.